LoanDivideMergedNumberScenario cannot be obtained from the dependency graph. Every consumer has to build it by hand from a DivideMergedNumberUseCase and a GetDataConfigUseCase. It should be injectable like the other domain and data classes, so modules can stop wiring it manually and stay consistent.

Today LoanDivideMergedNumberScenario has a plain primary constructor that takes divideMergedNumberUseCase and getDataConfigUseCase. Dagger has no way to build it unless some module provides it explicitly, so whoever needs it probably has a hand-written provider or direct construction. I'm making the same switch across many classes: use cases, converters, data sources and analytics. The consistent approach is to mark the primary constructor with javax.inject's @Inject and let Dagger resolve both dependencies from the graph. I prefer this over keeping or adding @Provides methods, because a constructor annotation is less code and keeps the class the single source of how it is built.

Both dependencies must themselves be obtainable in the graph. I still need to check that DivideMergedNumberUseCase and GetDataConfigUseCase are provided or injectable in the component that uses this scenario. Any existing @Provides for the scenario should probably be removed, or at least checked for a duplicate-binding error. Behaviour does not change. A compile of the Dagger component, plus an existing scenario test if one exists, is enough to pin this down.